JMX metrics exported by Hub carry no indication of which instance they belong to. When several hosted instances report to the same monitoring backend, their beans cannot be told apart. Bean names should be prefixed with the instance's domain: the hosted domain for hosted instances, "local" otherwise.

HubJmxObjectNameFactory builds an ObjectName from a domain plus sorted key properties, but nothing in the name says which Hub instance produced it. JetPassMainApp already knows whether it is a hosted instance and, if so, its hostedInstanceDomain. I want one shared way to get that identity instead of repeating the hosted check wherever beans are registered. I'll add extension functions on JetPassMainApp in this file, next to the name factory they serve: one returns the domain, the other joins it with a bean name using a dot.

There is one edge case. A hosted instance whose hostedInstanceDomain is null still needs a usable name. It gets the fixed placeholder "domain_name_is_missing" so registration doesn't fail and the gap is visible. Non-hosted instances get "local". The places that register metrics or beans probably need updating to call getBeanName. Tests should cover the three cases (hosted with a domain, hosted without one, not hosted) and check the dotted concatenation.